The road-restriction hook in PlatformHooks still expects the old request model type when deciding whether restrictions apply. The parameter type it expects elsewhere has moved to a different type, so this override no longer matches and the project cannot build until it takes the new type.

Right now `isApplicable` takes a `RequestModel` plus a `TravelMode`. It reads `optionsResolver` off the model, resolves it through `LazyResolver`, casts the result to `MapOptions` and checks `restrictionsEnabled`. The comment says it only applies to drive and two-wheeler modes when that option is on. The method carries `@Override`, so its signature has to follow the interface it implements, probably `RoadRestri…`. That interface now takes `app.factory.DispatchHandler`, so I swap the import and the parameter type. I keep the parameter name `model` so the body stays untouched.

The body relies on the new type still exposing an `optionsResolver` field that holds a `LazyResolver`. I still need to confirm that on `DispatchHandler` rather than assume it. Other implementers and callers of this hook probably need the same type change. A test should pin down that the result stays false when `restrictionsEnabled` is off, and stays correct for drive and two-wheeler modes when it is on.